Several fragments built on the pull-to-refresh library cast the result of `getRefreshableView()` to `ListView` or `ExpandableListView` before using it. The casts and the imports that exist only for them are noise. The code should call the list view directly and read cleaner, with behaviour unchanged.

In `StockScrapFragment`, `pullListView.getRefreshableView()` is cast to `ListView` before being handed to `ViewShowHideAnimUtil.initScrollHide` along with `containerView`. The `android.widget.ListView` import exists only for that cast. The same pattern appears elsewhere. `StockAlertFragment` casts to `ListView`, and the picking and purchase fragments cast to `ExpandableListView` to call `setAdapter` and `setGroupIndicator`.

The pull-to-refresh list classes are generic over their refreshable view, so `getRefreshableView()` probably already returns the concrete list type, which makes the casts redundant. I'll drop the cast and the unused import here and in the sibling fragments. This relies on `pullListView` being declared as the typed list subclass rather than as a raw `PullToRefreshBase`. It also relies on `initScrollHide` accepting that type. Both still need a look, because otherwise the call won't compile. The change should not alter runtime behaviour, so the real check is that everything compiles and the scroll-hide of `containerView` still works on scroll.